The task repository interface requires non-null values for most IDs, reference numbers, task types, statuses and request bodies. Many callers hold these as nullable values, for example fields read from the task model or from stored upload data. To call the repository they must force-unwrap, which can crash, or add defensive checks at every call site. The repository contract should accept nullable inputs wherever callers realistically hold nullable data. Callers could then pass values straight through, and null handling would sit in one place. Return types and documented behaviour should stay as they are.

Right now `TaskRepository` declares most of its inputs as non-null `String` or non-null request types. That covers `addSingleTask(workerId, taskId)`, `updateTaskStatus(taskId, …)`, `fetchTaskByReferenceNumberAndTaskType(referenceNumber, taskType)`, the `updateTaskTo*` family, `checkIn`, `startUnloading`, `fetchTask*`, `submitAdhocTask`, `submitForReAttempt` and `updateQcConsignments`. A few calls already take nullable values, such as `isTaskUnloaded(taskID: String?)` and the `referenceNumber`, `taskId` and `transactionId` parameters of `taskCheckInByType`. The mix means callers holding nullable data can reach some methods directly but not others.

The callers need this. The task model keeps almost every field nullable. The new `toTaskRequestModel` mapping runs on a nullable receiver and fills the request from `this?.…`. So the IDs, reference numbers and request bodies that flow toward the repository are naturally `String?` or nullable objects. With non-null parameters, every call site needs `!!` or an early return. That spreads the same null check across the app and turns a missing ID into a crash far from where it matters.

I could keep the strict signatures and make the models non-null. But the models are shaped by what the server and the stored rows carry, and nullable-by-default serialization is deliberate there. The new `ReduceConsignment` defaults every property to null so decoding tolerates missing keys. Moving the nullability into the repository contract is the smaller, local fix. I widen only parameters, never return types. The documented non-null `TaskModel` from `addSingleTask` and the nullable results of `submitResequencedTasks`, `fetchVirtualReferenceNumber` and `startUnloading` keep their current shapes, so the interface's doc comments stay accurate.

I don't widen everything blindly. `updateTaskSyncStatus` keeps `taskId: String` and `isRetry`, and only `syncStatus` and `reason` become nullable. `getTotalCnCountBySyncStatus` keeps a non-null `SyncStatus`, while `getAllSyncTasksBySyncStatus` takes `SyncStatus?`. `insertTask`, `acceptTask`'s `requestBody` and `updateJobToServer` stay non-null. The `page` and `offset` longs and the Boolean flags also stay as they are. I make `getTotalTaskByTaskTypeAndStatus` accept a nullable list as well as a nullable task type.

The implementing class has to follow, along with any fakes or mocks of this interface. Each implementation now has to decide what a null means. It could skip the call, return an empty list, or pass null through to a DAO query or network body. That needs a look method by method. The non-null return types are the tricky cases: `addSingleTask`, `submitAdhocTask`, `checkInvoiceValidation`, `fetchAndValidate` and `submitForReAttempt` must still produce a value when their inputs are null. Probably the existing API and DAO layers need matching nullable parameters too. Call sites that currently use `!!` can drop it, but that cleanup can come gradually.

Tests should cover how the implementation treats null inputs on the non-null-returning methods. For example, `addSingleTask(null, null)` still returns a `TaskModel` or fails in a defined way rather than with an NPE. `fetchTaskByReferenceNumberAndTaskType` with a null reference number should return null. `getTotalTaskByTaskTypeAndStatus` with a null list should give a sensible count, and `updateTaskToSuccess(null)` should not corrupt rows. Existing tests that pass non-null values should keep passing unchanged, which confirms the widening doesn't alter current behaviour.